Some quiz questions have no single correct answer, and their correct-answer index is stored as -1. In QuizActivityKoap, and the sibling quiz screens, answering or skipping such a question tries to look up answer -1, which probably crashes the quiz. Separately, after watching a rewarded ad to restore lives, the last answer is recorded a second time, so the score screen shows a duplicate entry. Both should be fixed so that results stay accurate.

When a user taps an answer in QuizActivityKoap, `correctAnswer` is filled by indexing `getAnswers()` with `getCorrectAnswer()`. The skip path does the same. For questions whose correct index is -1, that lookup goes out of range. I'll guard both places. In the tap handler, a -1 index falls back to `position`, so whatever the user picked counts as correct. In the skip handler there is no chosen position, so I'll record every answer, joined with "; " through `TextUtils.join`. That needs the `android.text.TextUtils` import. Both paths still index normally when the value is anything other than -1. Rejecting such questions at load time would hide content, so I'd rather handle them where the lookup happens. Whether `wasCorrect` and the lives logic treat -1 sensibly on tap still needs a look.

`onRewarded` calls `resetLives()`, then `recordAnswer()`, then `nextQuestion()`. The answer that used up the last life was presumably recorded already, before the reward dialog opened, so that path adds a duplicate. I'll drop the call and keep the lives reset ahead of `nextQuestion`. Bilet1, Bilet2, Bilet4, Voh and Spec need the same edits. Tests should cover three cases. Tapping a -1 question should not throw and should record the tapped answer as correct. Skipping a -1 question should record all the answers joined. A rewarded ad should leave exactly one record for that question.